Two problems in the bitmap helper class. Decoding from a byte buffer ignores the requested sample size, so images load at full resolution and use far more memory than callers asked for. Saving a JPEG never closes the output file, which leaks a file handle on every save and may leave data unflushed. Both should behave correctly.

In the byte-buffer decode path, a BitmapFactory.Options object is built and its inSampleSize is set to sampleSize. It is then never passed to BitmapFactory.decodeByteArray, so the downsampling is silently dropped and large images come back at full size. The fix is to use the four-argument overload of decodeByteArray that takes opts. A test should decode a known large image with a sample size of 2 or more and check that the result's width and height shrink to match.

In saveJpeg, the FileOutputStream is local to the try block and is never closed, even on success. I'll declare it before the try, initialised to null, and close it in a finally block, guarded by a null check in case the constructor throws FileNotFoundException. Closing can throw IOException, so I'll import it and ignore it there, matching the existing empty catch. A try-with-resources block would also work, but it probably needs a newer API level, so I'll stay with explicit finally.